On the upcoming live show screen, the collapsing header does not fade its background, overlay and header content as the app bar scrolls. Several other screens (artist, profile, podcast, podcast host) get this fade. This screen should behave the same way, so that the header collapses consistently across the app.

ActivityLiveShowUpcomingBinding exposes the app bar, cover image, error layout, title and other text fields. It has no fields for the header's background, overlay or content container. ToolbarOffsetListener, which fades the header as the app bar scrolls, probably needs those views from each binding. I am adding the three fields that the other header bindings share: appBarBackground, overlay and headerContent, where headerContent is a FrameLayout. To keep the constructor signature stable for existing callers, I look them up in the constructor with root.findViewById using R.id.app_bar_background, R.id.overlay and R.id.header_content, rather than adding parameters. That needs the FrameLayout import.

The catch is that the fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. I still need to confirm the live show layout XML defines all three, and probably add them if not. The other bindings, except the profile one, also gain a getIvArtwork accessor. Whether ivCoverImage needs one here for the listener still needs a look. A test should inflate the binding and assert that all three views are non-null and have the expected types.